Several methods in the JsBridge class, and in related classes across the app, build a local debug string, such as "drawChip()>>> …" or "getAppConfigData()>> jsCallback=…". That string is never logged, returned or read. It is dead code that adds string concatenation on every bridge call and makes the methods harder to read. These unused message variables should be removed. Every method must behave exactly as it does today.

In JsBridge, aesEncrypt, getAppConfigData, receiveEnergyAndShow, drawChip, drawChipV2 and switchTab2 each assign a local `msg` string built from their arguments. Nothing uses it afterwards. Each method goes straight on to its real work: AesCipher.encrypt, the empty-callback check, the dialog shows, runOnActivity and trackEvent, or switchTabByUrl. The strings look like leftovers from log calls that were deleted, and the label in aesEncrypt ("激励广告cpm") does not even match what the method does. Since the values are never read, I can delete the assignments without replacing them with real logging. Adding logs would be a different decision, and it would mean callback names and arguments get written out, which nobody asked for.

The only thing to check is that each removed expression has no side effect. They are plain concatenations of String or int parameters, so deleting them changes nothing observable. In switchTab2 the trackEvent call and the instanceof guard stay where they are. The same pattern shows up in RewardJsBridge, NoahAdHelper, ModuleManager and MainActivity, so I'll clean those up together. One of these is ModuleManager's unused `config` string built with QfqStringUtil.toJson, and removing it also drops a needless serialization. A search for other unused `msg`, `log` or `config` locals of this shape is probably worth doing.

No new test is really needed. The existing tests of bridge behaviour should still pass, and the build should come out free of unused-variable warnings for these locals. If I add anything, it would check that drawChip and drawChipV2 still trigger their dialogs and that drawChipV2 still fires its tracking event.